The registration test only fills in the parent's name on the last screen and never picks a sex, so it cannot tell whether the sex chosen there reaches the server. We want the end-to-end registration test to choose "woman" and confirm that the server-side parent record then carries the matching sex. This keeps the choice from being silently dropped.

Right now the registration test walks through the three screens. On RegThirdActivity it sets the name "小明妈妈" and taps submit. It then checks that MainActivity is opened, that the saved preferences hold the name and the same id as App.id, and that all three screens are finishing. None of this touches the sex radio group. The test would still pass if the third screen sent the wrong sex or sent none. Checking SharedPreferences would not help, because sex is not among the values the test reads back there. Only the server record can show what was really submitted.

So before submitting I check the sexWomen_reg_third RadioButton. After the existing assertions, I fetch the parent through HttpRequest.getInstance().parentDetail(App.id, …) using the base class's call helper. Then I assert that sexId is "11802", which is probably the women's code on this server; I still need to confirm that code against the server fixtures. The check has to come after the App.id assertion, so the lookup uses a known id. This needs imports for RadioButton and HttpRequest.